This config manager calls the delegate store and the remote-config reporter by method names that their classes no longer offer, so it is out of step with the rest of the config code. It needs to match the current APIs while keeping its behaviour the same.

Right now, when the manager is not ready, it writes the string "true" under the key "KEY_INITIALIZER_DONE_FOR_" plus the app version, using the delegate supplier's generic put. In getValue, when waitForInit fails, it reports the read through recordGet with the key, the default value, true and false, then returns the default. The neighbouring classes are moving to clearer names across the board, for example getUserId, getCode and isSuccess. So I point these two calls at the string-typed put and at reportGetValue. I could add aliases under the old names instead, but that would leave two names for one operation, which is the mismatch this work is meant to remove.

The behaviour must not move. The key, the stored value, the not-ready condition, and the argument order and flags for the reporter all stay exactly as they are. I still need to check that whatever reads this marker key reads it back as a string, so it still matches what the typed put writes. I also need to look for other callers in this class or nearby that use the old names.

A test should pin down two things. First, a not-ready manager writes "true" under the versioned key. Second, a failed init wait makes getValue return the default value and send exactly one get report with the same arguments as before.